The Rescope command-line tool ignores the JDBC URL passed on its command line. It connects wherever the static setup points instead, so a user cannot aim it at a particular database. The tool should honour the URL given as its argument.

Right now main calls initJDBC(args), which sets jdbc.url. The comment there assumes the static block reads that property before rescope() first touches the connection. But the static block runs when the class loads, which is before main. getConnection returns pcon when the static block produced one, and otherwise falls back to ConnectionLocator. Either way the URL main chose is never read. The existing comment also says closing the shared connection in the finally blocks affects later calls, and I need to check that against how pcon behaves.

My fix is to have getConnection read jdbc.url itself after the pcon check. When the property is set, it opens a DriverManager connection and wraps it in PersistentConnection, whose close() probably does nothing. That keeps the finally blocks harmless. It is simpler than reworking the static initialisation order. I'll update both comments to match. A test on an in-memory H2 database should insert a list-style scope, run main with that URL, and check the rewritten MDX.